Several activities carry small bits of boilerplate that add nothing and make the code harder to read. Examples are a throwaway local variable kept only to call `fetchAd()` once, explicit `new String[]{...}` arrays passed to varargs `execute` calls, a `new String(...)` copy, and a redundant listener cast. This should be cleaned up across the project so the code reads simply, with no change in behaviour.

In the ShaheenAir activity, `onCreate` builds a `FetchAds` into a local that is used only once, to get the `AdRequest` for `mAdView.loadAd`. The three `ShaheenSchedule().execute(...)` calls wrap their arguments in an explicit `new String[]{...}`. Those calls are the initial load with "1", the origin change with "2" and the origin key, and the destination change with "3" plus both keys. `AsyncTask.execute` takes varargs, so the compiler builds that same array from a plain argument list. I'll inline the `FetchAds` construction and pass the arguments directly. The mode string stays first in every call, so whatever the task's `doInBackground` reads from `params[0]`, `params[1]` and so on is unchanged.

The same patterns show up elsewhere, so I'm doing them together. TimingDetails and SeatAvailability have the same ad-loading locals. TrainFares has explicit arrays for `UpdateTrains` and `GetFare`, plus a cast of `this` to `View.OnClickListener` that is probably redundant. The class implements the listener, which still needs a check, because dropping the cast is only fine if it does. PlanJourney copies a string with `new String(...)`, and it is only read with `trim`, `equals` and `contains`, so plain reuse behaves the same. None of this should change runtime behaviour. The check is a successful compile plus a quick manual pass through each screen: ads load, spinners fill and filter, fares come back.